The shared callback object that handles profile diagnostics, ad-load events, JSON object construction and time/long values also acts as a Facebook "me" request callback and as a component factory for the Firebase analytics connector. Because of this, a general-purpose helper depends on the Facebook SDK and on Firebase component internals that it has nothing to do with. I want this object to keep only the roles it really serves, with no Facebook profile handling and no analytics-connector creation. That way it stops pulling those libraries into every place that uses it.

Today `ProfileCallbacks` is a singleton that implements seven interfaces. Two of them fit poorly with the rest. As a `Utility.GraphMeRequestWithCacheCallback`, its `onSuccess` reads `id`, `link`, the name fields and `profile_picture` from the response. It builds a `Profile` from them and installs it through `ProfileManager.getInstance().setCurrentProfile(tempProfile, true)`. Its `onFailure` only logs the error. As a `ComponentFactory`, its `create` returns `AnalyticsConnectorRegistrar.zza(container)`, and what that call does exactly is unclear. Everything else, such as `construct` returning a new `LinkedTreeMap`, the diagnostic logging and the ad callbacks, has no link to Facebook or Firebase.

The problem is coupling. Those two interfaces are why this file imports `FacebookException`, `Profile`, `ProfileManager`, `Utility`, `AnalyticsConnectorRegistrar`, `ComponentFactory` and `ComponentContainer`. The same cleanup is going on in related classes. `PermissionsHelper` is losing its `g_2`/`c_2` supertypes and `parsePermissions`, and `CalendarItemStyle` is losing `ConfigSource` and `getNativeInstance`. So this object should drop these roles too, not keep them.

I could keep the interfaces and turn the bodies into no-ops. That would still tie the object to both SDKs, and callers would quietly get a profile callback that does nothing. Removing the supertypes and their overrides outright is cleaner. Any remaining caller that passes `ProfileCallbacks` as a Graph "me" callback or as a `ComponentFactory` will then fail to compile rather than misbehave. Those call sites still need a look across the project. Each one either needs its own implementation or should be deleted along with this one. The analytics connector registration probably needs the same check.

After the change, `Uri` and `JSONObject` may have no uses left in this file, so their imports need a look. The object should still declare `DiagnosticsCallback`, `AdLoadListener`, `ObjectConstructor<Any>`, `TimeSource` and `LongValueSource`, and those members stay as they are. A test should pin that `construct()` still returns a fresh, empty `LinkedTreeMap` on each call. It should also check that the ad-load and diagnostic callbacks still run without error. A compile-level check should confirm that nothing relies on the object being a `ComponentFactory` or a Graph callback anymore.